Closing the learning tab's main screen leaves it on the list of screens that the crash handler finishes after a crash. Closed screens should drop off that list so finished activities are not held onto or acted on again later. This needs a regression test.

MainInformationActivity extends BaseEyeActivity. Judging by the symptom, something registers it with CrashHandler's activity list, but nothing takes it off again when the activity is destroyed. Whether BaseEyeActivity already removes activities on destroy still needs a look. The likely reason it does not is that some screens override onDestroy themselves. My fix is to override onDestroy in MainInformationActivity, call CrashHandler.getInstance().removeActivity(this), and then call super. I am scoping the fix to this screen instead of reworking the base class, because other activities may depend on the current base behaviour.

For the test, LearningHubTest should reuse the existing closedLeavesTheCrashHandlersList helper from LearnerRegisterTest rather than duplicate that logic. I pass it MainInformationActivity.class and a plain Intent. The test first logs in with MineSession.login("student01", 1) so the screen can start normally. It must pin that once the activity is destroyed, the crash handler's list no longer contains it.